The honour picture detail test covers layer composition, sharing with the server's recommended copy, and share counting. It does not check that the honour picture opens its certificate page. Tapping the first action button should open the in-app web page without a title bar, pointed at the certificate route. If that behaviour breaks or starts loading the wrong page, nothing catches it today. The test should pin it down, and the class description should mention it.

The existing test opens the honour picture detail and checks that the layer container `reaLayout` has two children, the first being the "荣誉证书\nIDA" text. It then clicks `actionBtn2` and waits for a `ShareRecommendPop` popup. Nothing exercises `actionBtn1`. I believe that button is the one that opens the certificate page, so that path goes untested. I should confirm it in `HonorPicDetailActivity` before I write the assertions.

I'll add the check after the layer assertions and before the share click, so the later share flow still runs against the same activity. I click `actionBtn1` through `NoteShareTest.click`, then take the next started intent from `IdaTickets.next(1000)`. This matches how the test harness seems to capture launched activities, which is better than reaching into shadow internals.

I'll assert two things. The component class should be `WebNoTitleActivity`, which means importing it from the hybrid package. The `param1` extra should contain "/#/certificate/". I'm matching a substring rather than the full URL because the host and id probably come from the stub server and may vary.

One thing needs a look: whether `IdaTickets.next` waits for or consumes intents in a way that could interfere with the share step that follows. Finally, I'll update the class Javadoc so it says the honour picture opens its certificate page.